In the Downloads screen's Pdfs tab, deleting a note and then typing a word into that tab's search box straight away can crash the app. This happens when the search runs before the download manager's updated list has reached the screen. The search still walks over the deleted note, whose saved record no longer exists. Searching should simply skip a note that has just been deleted. Once the download manager answers, the list should show nothing for that note. Users often delete something and then search right after, so this should never bring the app down.

The search filter in DownloadsAdapter loops over allItems. For each item it asks repository.getDownloadModel for the model behind the download's URL and then calls getName() on it at once. allItems reflects the download manager's last answer. The repository's records are probably the saved PDF_DOWNLOAD_LIST preference. When a note is deleted, its record goes away before the download manager's next answer refreshes allItems. For that window, allItems still holds the note, getDownloadModel probably returns null, and getName() throws. That is the crash when someone types in search right after a delete.

I'll hold the model in a local, pdf, and only match it when it is non-null and its name contains the lowercased text. The COMPLETED status check inside stays as it is. Another option is to drop the item from allItems at the moment of deletion. But that ties the delete path to the adapter's internal list, and there may be other ways a record vanishes first. A null check at the single place where the two sources meet covers every such case. The cost is that a note with no record just doesn't match. That is the right result for a deleted note. The other branch of the filter, before the else, still needs a look in case it reads the model too.

The test must force the exact ordering. It downloads a note and finds the Pdfs page by its text. It taps Delete and presses the dialog's positive button. Then it runs the main looper one task at a time, stopping only when PDF_DOWNLOAD_LIST no longer contains the note, so the download manager's answer hasn't been processed yet. Next it sets "Maths" in search_text and waits for the recycler's item count to reach zero. That pins both that the filter no longer throws and that the list ends up empty once the answer arrives.